If getting the FCM push token fails at startup, the list shows the error and a retry button. Tapping retry loads the groups, but the device's push token is never registered, so notifications never arrive. A retry should redo the whole registration.

FcmTokenRegistration logs in and stores result.token in PremiumKeys.token before fetching the FCM token, because the registration request is signed with it. When the FCM step or the registration throws, the catch block logs the error and switches the view model to the error state, but the stored token stays. The old comment says a retry then finds the token set and only reloads groups, probably through a check near the top of the function. So the push registration is silently skipped for good. The simplest fix is to reset PremiumKeys.token to "" in the catch block. A retry then logs in and registers again. Marking the FCM step done separately would add state for little gain. The comment above the assignment needs rewording too.

Another gap sits in the view model. onResume runs registration only while lifecycleOwner is null, so a recreated screen never gets its groups loaded against the new owner. It should run for any new owner and skip later resumes of the same owner. Tests should pin down two things. After a forced FCM token failure, tapping retry shows the empty-groups text and the server holds the device's push token. After recreation, a group created on the server in between shows up.